The record settings fragment has a generic name and a log tag that say nothing about what it shows. It should be named after the record settings screen, with matching logger and doc, and it should still render the same record settings content.

Right now `ComposeFragment` builds a fresh ComposeView in each `onCreateView` and calls `RecordSettings()` inside `setContent`. Its logger is keyed to `ComposeFragment`. The trace labels in the record settings lambdas already refer to `RecordSettingsFragment.kt` and `ComposableSingletons$RecordSettingsFragmentKt`, so the class name disagrees with what shows up in traces. I'm renaming the class to `RecordSettingsFragment`, pointing the logger at it, and rewording the KDoc. I'll keep the note that no theme or Surface wrapper is applied in this file.

For the content, I call `RecordSettingsComposables.INSTANCE.lambda3` and cast it to `@Composable () -> Unit`, rather than calling `RecordSettings()` directly. That way the fragment uses the same singleton chain as the other lambdas. `lambda2` wraps `lambda1` in a Surface, now through `ComposeCalls.surface`. I still need to confirm that `lambda3` is the right entry point. The cast is probably needed because the field isn't typed as a composable, but that's unclear. It will fail at runtime if the type doesn't match, so it deserves a check.

Every reference to `ComposeFragment` elsewhere has to be updated, for example navigation and fragment transactions. A test should show that the fragment inflates and renders the record settings content, and that the content is rebuilt on a new view.